When the configured primary color is a three-digit shorthand hex such as "#F00", the derived translucent colors (supplier background, 50% primary, nav subtext tint) come out malformed. These colors should work for shorthand values just as they do for full six-digit hex colors.

Right now ColorConfig builds supplier_bg, primaryColor_trans and navSubTextColor by inserting an alpha pair ("33", "80", "A6") right after the "#" of primaryColor. That works for "#F42C30", which becomes "#33F42C30". For a shorthand like "#F00" it produces "#33F00", a five-digit string that is neither a valid RGB nor a valid ARGB hex, so parsing it probably fails or gives the wrong color. The cause is that the alpha insertion assumes six hex digits after the "#".

I'll normalize once into a local value before the three insertions: if the string is four characters long, I expand each digit after the "#" by doubling it, so "#F00" becomes "#FF0000". Anything else passes through unchanged, and a null primaryColor still ends up as the empty-string fallback, as it does today. Normalizing in one place keeps the three derived colors consistent without repeating the logic. A test should check that "#F00" gives "#33FF0000", "#80FF0000" and "#A6FF0000", and that six-digit input is unaffected.